The public flag in MainService that marks a login attempt as in progress is called `Loging`. The name reads like a misspelling of "logging", so it is easy to mistake for a logging switch when it actually guards against starting a second concurrent login. Give it a name that clearly means "login in progress", and keep the reconnect behaviour exactly as it is.

The flag sits next to `Logined` and `Connected`. The state-checking loop tests it when neither of those is set. If it is false, the loop sets it to true, sleeps for 4 seconds, and then attempts a login, so only one attempt runs at a time. `stopThread` clears it, the connect callback's failure branch clears it so the next pass retries, and the login-result handler clears it on `rtLoginOK` or `rtCanUpdate`. The only problem is the name. I'll call it `LoggingIn`: it is unambiguous and still a boolean state word alongside `Logined` and `Connected`. I'm leaving `Logined` alone to keep this a pure rename.

Each of those uses has to change together, because a single missed one will not compile. The field is public, so other classes might touch it. A project-wide search should confirm nothing outside this class does, and it is probably only used here. Behaviour must not change. A check should confirm that a failed connect still resets the flag and triggers a retry, and that a successful login clears it.